The dependency-injection component code does not build. One provider constructs the wrong class where a context-based object is handed on, and the empty `initialize()` claims to override a base method. I want this component to compile and wire the right types, together with the related component changes.

In one provider branch, the code reads `contextProvider` and casts it to `Context`. It then builds a `GetSearchHistoryUseCase(context)` and goes on to fetch `searchHistoryRepository` and null-check it under "repo". The object built from the context is probably not the type its consumer takes, which is why that branch fails. I plan to construct `app.network.ClipboardManagerProvider` from the same context instead. I will write it fully qualified so I don't need an import that might clash. I'll keep the local name `getSearchHistoryUseCase` so the later uses stay untouched, even though the name is now misleading. `initialize()` carries `@Override`, but `ContentComponentBase` probably does not declare that method, so the annotation breaks compilation. Adding the method to the base class would touch every subclass. Dropping the annotation keeps the empty method and its comment as they are.

This goes with the sibling components, which rename their `injectX` methods to overloaded `inject` methods. `ErrorScreen` now gets its field from a static `AppComponent.createUserProfileService`. A test should confirm that everything compiles, that the provider's object is built from the cast context, and that `initialize()` still does nothing.